The profile screen cannot be built or used as it stands. Its reactive chains call operators with unclear one-letter names, and it calls account and preference helpers by names that probably no longer match the current utility classes. Its edit sheet is also wrong: the string array it shows starts with a "cover" entry the screen does not support, and tapping a label runs a different action (for example, the name entry does not edit the name). I want the screen to compile, load and refresh the profile, follow, unfollow and blacklist as before, and have each edit entry do what its label says.

Every subscription in this activity is built from calls named g, N and c on the flowables. I can't tie those names to the Rx API the rest of the project uses, so the file probably doesn't compile. Their use is clear from context: g wraps side effects (assigning the account, refreshing views, toasting), c takes BaseResponse::isSuccessed as a predicate, and N ends each chain that goes into registerSubscription. I'll rename them to doOnNext, filter and subscribe, and keep the order and the lambdas as they are. That matters most in toggleFollow, where the comment requires refreshViews to run after isFollow flips and followState to be recorded last.

The helper calls also need a look. The activity uses AccountManager.isCurrentUser, AccountManager.saveAccount, AppPreferences.isFollowGuideShown and AppPreferences.setFollowGuideShown. The names I expect the utilities to have are isCurrentAccount, updateAccount, isClickFollow and setClickFollow. The new test already reads AppPreferences.isClickFollow after a follow tap, so the guide flag has to be written through setClickFollow, or the test and the activity will disagree. I'll switch every call site over (showFollowGuide, refreshViews, onBtnClick and updateProfile) rather than add aliases in the utilities. I'd rather not spread duplicate names through those classes for a single screen. I should still confirm updateAccount takes the account the update endpoint returns, since it's used as a method reference in doOnNext.

The edit menu is the real behaviour bug. showEditMenu passes the whole profile_edit_array to setItems, and the array's first entry is a cover option this sheet doesn't offer. The switch treats position 0 as the nickname, 1 as about-me and 2 as the portrait. With the cover entry on top, the user sees labels that don't match what each tap does. I'll show only entries 1 through 3 of the array by copying the range from 1 up to 4, which needs java.util.Arrays. Then I'll switch on which + 1, so the cases use the array's own indices: 1 for the portrait, 2 for the name, 3 for about-me. The alternative is to edit the shared array resource. That could break any other screen that reads the cover entry, so I'll leave the resource alone. The copyOfRange bound assumes the array has at least four entries. If it has fewer, copyOfRange pads with nulls instead of throwing, so I should check the resource length.

Behaviour elsewhere should stay the same. The unfollow event still reloads the account without the avatar. fetchAccount still assigns the account before refreshing and showing the guide. toggleBlacklist still toasts based on the pre-toggle state and then flips isBlack, and runs only when the response reports success.

This screen needs wiring outside the file as well. The data-binding mapper needs entries for activity_profile (and activity_home_search alongside it), or inflating the binding fails. The navigator needs a startProfile entry that puts the account under "extra_account", which is the extra the test passes.

The tests should pin down the flow end to end. Opening the profile of an account that isn't followed loads the server copy (the nickname is shown) and lays the follow guide over the container as a second child. Tapping follow removes the guide, sets the click-follow preference, and the account then appears in the follow list. Picking the unfollow item in the more menu removes it again. A blacklist test should check that a confirmation comes first and that the user ends up on the blacklist. I'd also like a check that tapping the first edit entry triggers the portrait action, not the name editor.